The scribble JMS sources carry unused imports, such as MQConnectionFactory and Connection, along with a fully qualified class name that is already imported. These produce compiler and IDE warnings and clutter the code. The files should compile cleanly and read clearly, with no behaviour change.

ScribbleJMSConnection imports com.ibm.mq.jms.MQConnectionFactory and javax.jms.Connection, but nothing in the class appears to reference them. It works only with topic types. The constructor also writes out com.ibm.mq.jms.MQTopicConnectionFactory in full, even though that class is already imported. That is redundant and inconsistent with the rest of the file. I'll drop the two imports and use the simple name in the constructor. The object created stays exactly the same, so the connection setup and the type-2 "host:port" handling that follows it are untouched.

The same cleanup fits the sibling classes. Their Session, MessageConsumer and several java.awt imports (Component, TextComponent, Window) look unused, but I still need to check each file's body before deleting them. No new test is needed. The check is that every class in the package still compiles and that the existing behaviour around creating the connection is unchanged.